Some parameter names in MenuWidget do not match what the values mean. The EntryData constructor takes `showing` and `widgetId` but stores them as `enabled` and `widgetName`. `applyGroups` takes `focus` as its flag. Readers have to map one name to the other in their heads. The names should match the fields and the idea they stand for, and behaviour must stay the same.

Today the private EntryData constructor takes `showing`, `widgetId` and `data`. It assigns `widgetName = widgetId` and `enabled = showing`. A reader sees "showing" in the constructor's parameter list and "enabled" in the field, and it is not clear these are the same flag. `applyGroups(boolean focus)` chooses between `focusGroups` and `groups`, and its javadoc talks about "focus". I'm renaming the parameters to `enabled`, `widgetName` and `focused`. Because the constructor parameters now shadow the fields, the assignments have to go through `this.`. The applyGroups javadoc changes to say `focused`. Other classes in the codebase are getting the same kind of rename in their constructors, so this follows that pattern.

This is purely a naming change. The order of the constructor arguments, the template parsing that follows, and the group-selection logic all stay the same, so callers need no edits. A test isn't really needed. The one thing worth checking is that `this.enabled` and `this.widgetName` are set and not left as self-assignments of the parameters.